The facility wait-time view, like several sibling views (lumper request, pending offers, surveys), still looks up its child views, chip colours and state colours through an `AppResources` wrapper. It also types its chip click streams with the unclear `bmw.ac_2` instead of `kotlin.Unit`. This is out of step with the freight module's generated `R` class and with what the underlying `clicks()` streams emit, and it makes the code harder to read and to keep compiling. The view should use the module's own resource identifiers, and its click observables should be typed as `Unit`.

Right now `FacilityWaitTimeView` resolves the wait-time field, chart container and hourly/daily chips in `onFinishInflate` through `AppResources.IdRes`. When it styles the chips, it passes `AppResources.ColorResources.uchip_text_color` and `uchip_state_color` to `g.a_2.a` and `setStateColor`. `showUnchecked` and `showChecked` return `Observable<ac_2>`, built from `hourlyButton.clicks()` and `dailyButton.clicks()`. The same wrapper and click type show up in the lumper, pending-offers and surveys views, so this is a shared migration rather than a bug in one view.

I switch to `com.zalrilix.presidio.freight.R` and use `R.id`, `R.color` (and in the sibling views `R.drawable`, `R.string` and `R.attr`) directly. I don't add a local alias or keep the wrapper, because the wrapper only relays names. Every resource name stays the same, so the layout and colour files need no edits, though I should confirm each id exists under the freight `R`. Otherwise the fields stay null and the chip setters throw, as the comments in the sibling views warn. The click type becomes `kotlin.Unit`, matching what `clicks()` probably returns now. That is a signature change, so any interactor or interface declaring `Observable<ac_2>` for these methods has to change too, and callers that map or filter on the emitted value need a look.

No behaviour should shift. The same views are found, the same colours are applied, and each chip click should still emit one item. A test should inflate the layout and check that all four fields are non-null. It should also check that tapping the hourly chip emits on `showUnchecked` and the daily chip on `showChecked`, and that the chips pick up the expected text colour.